The guard in replaceUserSegments on HtmlNode, and the matching one in SpotNode, spells the segment mark as a literal twice instead of using the existing mark constant. A comment even warns to keep them in sync. Make the guard follow the constant so the two cannot drift apart.

Right now replaceUserSegments returns early when the id list is null or empty, when adTagUnitUrl is empty, or when the url does not contain "[segment]". That last test is written as the same literal checked twice and joined by an OR, which is redundant. The real problem is that the literal repeats the value of SEGMENT_REPLACE_MARK. The comment admits this by asking readers to keep the two equal. If the constant changes, the guard would quietly skip urls that the replacement step would otherwise handle. The same pattern sits in SpotNode, whose comment says it follows the same rules as HtmlNode, so both need the same edit.

I'll check the url against SEGMENT_REPLACE_MARK directly and drop the outdated half of the comment. Behaviour stays the same only if the constant really equals "[segment]", which I should confirm in both classes. Tests should pin down five things: a null list, an empty list and an empty url each leave the url untouched; a url without the mark stays as it was; a url containing the mark is still rewritten, with non-empty ids joined by %2C.